In the survey/exam question list, when a user types an answer into a text question and then clears the field, the previously typed answer is still held as the question's recorded answer. A cleared field should record an empty answer, so stale text is not kept.

In afterTextChanged, a non-empty edit trims the text into mBean and also puts a fresh map with a "content" entry into qMap at finalPosition1. An empty edit only calls mBean.setContent(""). The qMap slot keeps the last non-empty answer, and the existing comment admits this. Anything that later reads qMap therefore probably sees an answer the user already deleted. The cause is simply that the empty branch never touches qMap.

The fix is to make the empty branch mirror the non-empty one. It builds a new HashMap with "content" set to "" and sets it at finalPosition1, and I rewrite the comment to match. I set an empty entry rather than clearing or nulling the slot, because consumers likely expect a map with a "content" key at every position. Whether downstream code treats an empty "content" as "unanswered" still needs a look. A test should type text, clear it, and assert that the qMap entry's "content" is "".